The tab listener that swaps fragments when an action-bar tab is chosen is written against types and methods with single-letter names such as C.e_2, C.d_2, C.o_2, n(), a(), b(), d(), h() and e(). Nobody can tell from these what the code does, and they do not resolve against the fragment library the app builds with. The listener should be written against the real androidx fragment API, with the same behaviour: create the fragment on first selection, reattach it later, detach it on unselect.

Right now the listener stores the activity as C.e_2 and the fragment as C.d_2. On select it calls activity.n().a() to get a transaction. If no fragment exists yet, it builds one with C.d_2.K(activity, className, arguments) and adds it with b(containerId, fragment, tag). Otherwise it calls d(fragment). It ends with e(). On unselect it calls h(fragment) when a fragment exists, then e(). From the shapes these map onto FragmentActivity, Fragment and FragmentTransaction. That means getSupportFragmentManager().beginTransaction(), Fragment.instantiate, add, attach, detach and commit. The same kind of renaming is happening across the app for ActionBar, Volley and AlertDialog, so this file should follow suit.

I keep the logic exactly as it is. The framework-supplied ft stays ignored, and a separate support transaction is obtained each time, as the comment says. A null fragment on unselect still commits an empty transaction. I use fully qualified androidx names instead of new imports because the file already imports the framework ActionBar and FragmentTransaction for the TabListener signature. An imported androidx FragmentTransaction would clash by simple name.

Callers that construct the listener now have to pass a FragmentActivity, and the activities that use it still need a look to confirm that they extend it. A test should check three things. The first selection adds exactly one fragment under the given tag in containerId. Reselecting reattaches that same instance and does not create another. Unselecting detaches it.